LibraryVersionRegistrar builds its library-version components through a single-letter API: Component.a, direct writes to builder fields d and e, a ConstantFactory taking an unexplained 0, Dependency constructed with magic integers, and builder.b(). Nobody can tell what these calls mean. The registrar should build the same set-contributed components, with the same required Context dependency, through the readable Firebase components API.

Today both factory methods start from Component.a(BaseLibraryVersion.class) and then set builder.d = 1, which probably marks the component as a set contribution. forVersion wraps a LibraryVersion in a ConstantFactory with a trailing 0. fromContext adds new Dependency(Context.class, 1, 0), which probably means a required, direct dependency, and assigns a LibraryVersionComponent to builder.e. Both finish with builder.b(). What each number does is unclear from the call sites, and that is the whole problem. Switching to com.google.firebase.components gives named equivalents: Component.intoSetBuilder replaces the builder-plus-d=1 pair, builder.factory replaces the field write, Dependency.required replaces the integer constructor, and build() replaces b(). For the constant case a lambda returning libraryVersion is simpler than keeping ConstantFactory, so that import goes away.

The LibraryVersion constructor still runs eagerly, so a null name or version should still fail when the component is built, as the comment promises. I still need to check that LibraryVersionComponent satisfies the Firebase ComponentFactory interface so it can go to factory(). A test should assert that both components are set contributions for BaseLibraryVersion, that fromContext declares exactly one required Context dependency, and that the constant factory returns the given name and version.